The dashboard screen still depends on the old configuration and dashboard view-model packages, which are being retired across the app. It also still calls the old advanced-support setup on the home view model. It should use the consolidated device profile and dashboard view model like the other screens do, and it should set up the advanced analytics profile when the view is created.

DashboardFragment imports AppProperties from config and DashboardViewModel from dashboard. Other screens are switching to app.dashboard.DashboardViewModel and to devices.DeviceProfile, which they alias as AppProperties so call sites keep the AppProperties name. The scanning, permissions, store and FOTA screens all move the same way. If this fragment stays on the old imports, it probably won't compile once those packages go away. I'll use the same aliasing approach, importing DeviceProfile under the name AppProperties, so the fragment body can stay untouched. The alternative is renaming every use, which would widen the change for no real gain.

There is a second edit. At the end of view setup, right after the navigation destination listener is wired, I replace homeViewModel.provideAdvancedSupport() with homeViewModel.createAdvancedAnalyticsProfile(). I still need to confirm that the home view model exposes that method and that it is safe to call each time the view is recreated. A test should check that creating the view triggers the analytics profile setup exactly once per creation, and that destination changes still reach dashboardViewModel.